The Settings screen has leftover casting boilerplate. The remember-current-page checkbox listener casts its view argument to CheckBox, and the font-type chip loop casts each child after an instanceof check. Tidy this so it is easier to read, with no change in behaviour.

Right now the click listener on rememberCurrentPageCbox takes the View argument, casts it to CheckBox, and passes isChecked() to prefs.setShouldRememberCurrentPage. That cast is the only reason the CheckBox import is there. The binding already holds a typed reference to the same checkbox, so reading binding.rememberCurrentPageCbox.isChecked() directly gives the same value. It also drops both the cast and the import. I'm choosing that over keeping the parameter with a pattern match, because the listener is only ever attached to that one view.

The loop over chipGroupFontType children checks child instanceof Chip and then casts separately. A pattern-matching instanceof binds chip in one step and keeps the non-Chip skip the same. This needs Java 16 or later at source level, so the module's compile options probably need a check. Behaviour should stay identical: a test can confirm that the checkbox state still persists, and that only the chip whose text matches getFontFamily() ignoring case ends up checked.